The encoder builder's property names mislead. `frameRate` holds the video bit rate, not a frame rate, and `bitRate` is really the audio bit rate. Callers and readers confuse the two, so the builder should name each value for what it carries.

The builder in MediaEncoder has a `val bitRate = 128000`, which the encoders pass through as the audio bit rate. EncoderSoftware puts it in `settings.audioBitrate`, and Encoder18Api puts it in the AAC format's KEY_BIT_RATE. It also has a `var frameRate` defaulting to `MediaUtils.defaultFramerate` (2000000), which is used everywhere as the video bit rate. Encoder18Api sets KEY_BIT_RATE from it and copies the real frame rate from the input. EncoderBase uses it as the target bit rate in its copy-or-reencode ratio check. Comments in those files even have to explain the mismatch.

I'll rename the two properties to `audioBitRate` and `videoBitRate`, keeping their values and mutability. I'll also rename the constant to `defaultBitrate`. `requiresSoftware()` keeps its check that the audio bit rate is at most zero, now read through the new name. Every Kotlin getter call site (`getBitRate`, `getFrameRate`) in the Java encoders has to follow, along with the comments. Behaviour should not change, so tests should pin the EncoderBase threshold and the audio-null-at-zero path to the same results as before. Other callers of the old names still need a look.